The CEE map and LAG dialogs under the CEE tab of Switch Administration are not tied to the Switch Admin panel that opened them. That panel does not learn what those dialogs do. The CEE panels should carry a reference to the owning admin panel down to the QoS CEE map table, the detail view and the add/edit dialogs, so that changes made there reach Switch Administration.

Right now QoSMainPanel has a no-argument constructor. It builds its CEE map table panel with only a CEEMenuButtonListener, so nothing under it knows which MainPanel it belongs to. The QosCEEMapAddEditDialog and the LAG dialogs are created several layers down and cannot reach that panel. I'll give QoSMainPanel a MainPanel constructor parameter and a field. I'll pass it into QosCEEMapTablePanel, and to the nested QoSMainPanel that getCEEMapTablePanel builds. I'm passing it through constructors rather than looking it up from a static or by walking the component hierarchy. The detail panel already recreates its list panel with a constructor call after resetting a static isShowing flag, and a constructor argument survives that rebuild explicitly.

QosCEEMapTablePanel, QosCEEMapDetailPanel and LAGTablePanel each need the same extra argument. They also have to hand it to their Add and Edit dialogs. The detail panel rebuilds its table panel and must forward mainPanel again there, or it would be lost. Every caller of the QoSMainPanel constructor will need updating, probably in CEEPanel. A test should open the CEE tab through the applet host and drive the map and LAG dialogs against a switch with FCoE enabled.